Our fragments subclass a project-level `BaseFragment` whose methods carry opaque short names such as `j()`, `w()`, `Y()` and `I()` in place of the standard Fragment API. These fragments should extend `androidx.fragment.app.Fragment` directly and use the normal lifecycle and context calls, so the code is readable and maintainable.

`ShakeFragment`, like `CocktailFragment`, `IngredientFragment`, `SelectIngredientFragment` and `ShakerBrowserFragment`, extends `base.BaseFragment`. Elsewhere, code reaches into that base through unclear short-named methods. `SelectIngredientFragment` uses `j()` where a context is wanted. `ShakerBrowserFragment` uses `w()` for the lifecycle owner and `Y()` for a required context, and it overrides `I()` and sets a field `P` where `onDestroyView` belongs. The focus and layout listeners take `BaseFragment` parameters. I am switching every one of these to the AndroidX `Fragment`. I'm not keeping a thin base class, because it adds nothing the standard type doesn't already give.

`ShakeFragment` itself only needs its import and supertype changed. I should still check its body for calls to base-only helpers, since those will no longer exist. In `onDestroyView`, `super.onDestroyView()` has to replace the `P = true` flag set, or the lifecycle bookkeeping breaks. The listener constructors now accept any `Fragment`. A test should confirm that each fragment still inflates and that destroying the view clears the binding.